The Unity Ads callback overrides in the rewarded Applifier adapter take parameters named just `s`. That hides what the SDK actually passes in, a placement id or an error message. Readers should see meaningful parameter names here, matching the other ad adapters.

Right now the four IUnityAdsListener overrides in ApplifierRewardedAdapter all call a parameter `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish it is the placement id. In onUnityAdsError it is the error message. The bodies ignore these strings. Ready reports load success, start reports show success, finish closes the ad with a reward only when the state is COMPLETED, and error reports a load failure with O7LoadStatus.OTHER. Because of the `s` name, a reader has to look up the SDK to know what each string means.

I'll rename them to placementId and message. It's purely a readability fix: Java doesn't care about parameter names in overrides, so behaviour stays the same and no test needs to change. The listener overrides in ApplifierClips, ApplifierNonRewardedAdapter and ApplifierManager get the same names so they all read alike. The `s` parameters in the Leadbolt and Bee7 callbacks get names that fit their own SDKs. I'll also check that nothing in the bodies still refers to `s`.